The adapter that lists the user's own channels reaches its libraries through short, unclear names: routing to the channel editor, building the delete-confirmation dialog, inflating the row layout and returning from the delete callback all go through opaque helpers and one-letter methods. This makes the code hard to read, review and change, and it is unclear which library call each line makes. The adapter should use those libraries' public API under their real names. What the user sees must not change: the same edit screen, the same confirmation dialog with the same texts and buttons, and the same rows.

Right now the edit action routes to "/app/channel/update" through d.d.a.a.b.a.b().a(...), with the channel as the "data" parcelable and the new-task flag. The delete action builds a MaterialDialog with the constant MaterialDialog.u. A helper, d.f.c.a.a.a, takes R.string.ik, R.string.id and R.string.cx together with the dialog, and its result feeds dialog.b, which is wired to DismissDialogFunction. Then dialog.d sets R.string.a0d with ChannelMenuDialogFunction. The confirm callback dismisses the dialog and returns n.a from p3.n. onCreateViewHolder inflates R.layout.hh through another overload of that helper. None of these names say what they do, and that is the whole problem.

I'll write each call in its plain form. The router becomes ARouter.getInstance().build(path), fully qualified inline, the same way the locker settings adapter will do it, and the extras, flag and navigation() stay the same. The dialog gets MaterialDialog.getDEFAULT_BEHAVIOR(), which is the Kotlin companion getter as Java sees it. After that come separate title, message, negativeButton and positiveButton calls, with null for the unused text and callback arguments, so the strings and callbacks are the same ones as before. The callback returns kotlin.Unit.INSTANCE. Inflation uses LayoutInflater.from(parent.getContext()).inflate(R.layout.hh, parent, false), so the row is still not attached to the parent. The main risk is mapping the helper's bundled arguments to the right title, message and button slots. I'll check each string against what is on screen today.

Other files get the same treatment: the ARouter autowired injectors, the locker player launcher and the Gson access. The rest of the project still needs a look for leftover uses. Tests should check that edit navigates to "/app/channel/update" with the "data" extra and the new-task flag, and that delete shows the ik/id texts with cx to dismiss and a0d to delete. Confirming should dismiss the dialog, and inflating should produce an unattached row.